Each Robolectric test class in the app's suite carries its own copy of the same boilerplate: waiting for the next started activity, waiting for a toast, and similar. The copies differ in timeouts and in style, and they clutter the tests. The hot-news tab test is one of them. It should check that tapping an article opens it, without repeating this plumbing.

Right now HotPointTest clicks the last article, then builds an Intent[1] holder. It polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside waitUntil with a 3000 ms limit and asserts that the wait succeeded. Then it reads the title and URL extras from next[0]. The same idiom turns up, with small variations, in AllServiceTest, ConfirmPayTest (5000 ms), ServiceListTest (3000 ms) and SettingsAccountTest (a peek-then-get version with 2000 ms). The shared AppTestSupport already holds waitUntil and server, so it is the natural home for a single nextStarted(), and all of these tests can import it statically.

In this file I replace the inline loop with nextStarted(). The helper returns the Intent, or null if nothing starts, so I add assertNotNull before reading the extras. That keeps the failure explicit instead of a NullPointerException. The shadowOf and RuntimeEnvironment imports go away here. waitUntil stays imported, probably because the earlier paging checks still use it, and that needs a look. The assertions on the title "跨区域涉税事项报告简化" and on the URL ending in "/Wap/Article/article/id/112.html" stay the same, so the test still pins down which article opens. The other tests change the same way, along with a shared toastShows helper.